The project is moving its date formatting off the `DatesKm` helper object, and the session code has to keep compiling against the updated library and generated entity/DAO classes. Behaviour must stay the same: every save re-stamps the record's date, and session results are deleted by PMSID.

Right now `SessionBiz` relies on Kotlin's synthetic property access to Java accessors in two places. When it saves a desc on the app record, it assigns `it?.date = Date()`, so every call stamps the current time even if desc is unchanged. In `deletePMSessionResultDB` it reaches the DAO through `daoSession.pMSessionResultDao`, an awkward lowercase-p name derived from an acronym-prefixed getter. Since the util library is being reworked elsewhere (callers switch from `DatesKm.format(date, pattern)` to a `format` extension on `Date`), I'd rather these calls not depend on how property names are synthesised. Calling `setDate(...)` and `getPMSessionResultDao()` directly binds to the declared Java methods and reads more clearly. How the synthetic name would resolve after the rework is unclear, so I'm avoiding it instead of keeping the property syntax.

The safe call on the nullable `it` must stay, so a null record still skips the date stamp. A test should check that the date is refreshed on a repeated call with the same desc, and that the delete removes only rows whose PMSID matches. Any remaining `DatesKm` uses elsewhere still need a look.